Two things go wrong on a first start, before the user has accepted the privacy terms. If the app is started from one of its own links, such as ixsafen://charge/coupon, accepting consent only lands on the home screen, and the linked page never opens. And if the login page appears while consent is still pending, tapping its 《隐私政策》 link does not open the privacy policy page (h5/privacy) as it should. Both should work. Users who arrive from a link, or who want to read the policy before agreeing, need to reach that content on their very first start.

When consent is already stored, SplashVM forwards a launching link to its page. The consent dialog's OK handler in SplashActivity is different. It stores is_agree_pri, calls the app interaction's init, and jumps to the home path, but it never looks at the "url" in mBundle. On a first start the link is lost. The fix belongs in that handler: after the home jump, read mBundle's "url" and pass it to JumpUtil.openUrl. The home page and the linked page then both start, in the same way the stored-consent path already behaves. I use openUrl, not navigate, because openUrl goes through the app's own link handling. The JsBridge launchApp case, which the matching test expects to reach JumpScheduleActivity, relies on that same handling.

The same swap fixes other places that call JumpUtil.navigate with a path and query string. RequestCodes (the Alimama login with only_login_telnenor and login_get_cookie) and CampaignDialogVM (an account without a memberId) should call openUrl too, so their query parameters reach the login page as extras. Switching to openUrl might also be what lets the login page's privacy link reach the web page while consent is pending, but I still need to check that against the login-page code. That call path might depend on other pieces too.

In StartTest I add two tests. The first opens the splash screen, keeps the consent dialog, and navigates to /login/index. It then waits until a different CommonDialogFragment takes the tag, clicks the first ClickableSpan in its contentTv, and follows the started intents. The final page should be SystemWebViewActivity with the url extra set to server.url() + "h5/privacy". Since the order of starts is not fixed, the second test starts the app from ACTION_VIEW on ixsafen://charge/coupon, opens the next activity, clicks the consent OK, and collects the next two started component names. It asserts only that ChargeCouponActivity is among them. The campaign-list and clipboard tests change alongside, to expect the Alimama login page and its extras.